The download-link request in ParseUrlActivity carries lint noise. A local variable named Url only copies AppConfig.HOST, and the result of OkGo.post is cast to PostRequest redundantly. The request should read cleanly and behave exactly as before, matching the tidy-up going on elsewhere in the app.

Right now getDownUrls copies AppConfig.HOST into a local final String called Url, a capitalised name that reads like a type. It then casts the result of OkGo.post(Url).tag(this).params("q", downloadUrl) to PostRequest. The local adds nothing, so I will pass AppConfig.HOST straight to OkGo.post. I also expect the chained call to already be typed as a PostRequest, which would make the cast redundant. That is the same kind of cleanup as dropping the findViewById casts and the unused now/limi locals in the other classes.

Behaviour should not move. The same host is posted to, the request is still tagged with this activity, the "q" parameter still carries the encoded URL from EncodeUtils.Encode, and the StringCallback is untouched. The one thing to confirm is that the generic return type of the chain really compiles as PostRequest without the cast. If it doesn't, the cast has to stay. A test only needs to check that the request still goes to AppConfig.HOST with the same "q" value and tag.